When the school map screen gets a failed or malformed server response, such as a non-success HTTP status with no body, it fails silently. Nothing is drawn and no message appears. Users should see the usual API error message instead of an unexplained blank screen.

In STSchoolMapActivity, the onResponse handlers call response.body().getStatus() inside a try. A non-success HTTP response comes back from Retrofit with a null body, so that call throws. Both catch blocks only call printStackTrace, so the exception is swallowed and the map stays empty with no feedback. A network failure, by contrast, probably does show the api_error string. I want both catch blocks to show that same api_error toast, built from getResources() with STSchoolMapActivity.this as context. I am choosing this over adding explicit isSuccessful checks because it also covers other parse or null failures inside the block, and it follows the pattern used elsewhere.

The comment stating that the outer catch swallows the error needs to describe the toast instead. The other activities have the same silent catch and get the same toast and comment update. One edge case still needs a look: the comment says the response can be handled again if it beats the map callback, so one failure may show the toast twice.

A test should return a non-2xx response with a null body and assert that the api_error toast appears and the activity does not crash.